The DataMap analytics helper lives in the app's own analysis package, so shared library code cannot build event parameters with it. Make DataMap part of the common library, usable from both the library and the app, and keep it able to merge an existing parameter map.

Today DataMap is a HashMap<String, String> in com.smart.app.jijia.xin.saveMoneyShop.analysis. It offers chained append calls, including one that takes a long and stores its String.valueOf. Because it sits in the app module, nothing in the common library can depend on it. Moving the class into com.smart.system.commonlib.analysis solves that. I prefer this over a second copy in the library, since two DataMap types would diverge and confuse callers. While moving it I also add an append(Map<String, String>) overload that copies every entry, and a null map adds nothing. That lets callers with an existing params map stay in the fluent chain.

This file only needs its import repointed. EventDispatcher and AnalyticsEvents2 stay in the app package. Every other app file that used the old DataMap needs the same import change. Any file that used it without an import, by being in the same package, now needs an explicit one. A test should pin down that the map overload returns this, merges entries, overwrites existing keys, and ignores null.